When the product list fails to load, for example with an unknown list id, the error stub appears but shows no icon, no message and no sub text, and tapping it does nothing. Users get an empty page they cannot recover from. The error page should show its state and retry the request when tapped.

The error stub layout's binding declares its `data` variable as the generic `com.heytap.store.platform.mvvm.BaseViewModel`. The generated Impl binds nothing from it. The layout's icon and text views are not bound views. `executeBindings` only reads `mData`, and `mapBindings` covers just two bindings: the FrameLayout root and `baseErrorLayout`. The state-page icon resource, the message, the sub text and a retry callback live on `StatePageVModel`, not the base view model, so the layout cannot reach them. My plan is to retype the variable in the layout XML as `com.heytap.store.base.core.vm.StatePageVModel`. The field, setter and getter here then follow, and so do the Impl's `setVariable` cast and its bindings for the image and the two text views.

Callers that set this variable with some other `BaseViewModel` probably need a look. The Impl dereferences `getDrawableResourceId().get()`, so a null `data` has to be guarded. A test should open a list the server rejects and check three things: the "No network connection" text is shown, its sibling ImageView has a drawable, and one tap issues exactly one more `smallGoodsDetail` request.